The FTP transfer screen's download and upload code is almost impossible to maintain. It drives an FTP client type whose class and method names are single letters, such as `d`, `B`, `k`, `f(2)` and `a`. Nobody reading it can tell which call logs in, lists files, changes folder or sets the transfer mode, so every fix is guesswork. The code should instead use a standard, documented FTP client library through its ordinary, readable API. Behaviour must stay exactly the same: login, passive mode, images before the data file, binary versus text transfer, progress steps and error messages.

Here is what DownloadTask does today. It creates an instance of b.a.a.b.a.c and connects through transfer.connectToServer. It logs in with d(user, password). When the passive checkbox is ticked, it calls y() and then x(). It lists the server folder with B() and looks for the data file by comparing each entry's d() with the export file name. After that it enters the image folder with k(name), lists it again and sets f(2). It counts entries whose c() is true and fetches each of those that importTarget accepts with a(name, out). It then goes back up with w(), sets f(0), fetches the data file, logs out with v(), and disconnects with b() in the finally block. The logic is fine. The problem is that none of these names says what it does.

From the call sites, I match each one to the Apache Commons Net FTPClient API. Login becomes login. B() becomes listFiles, and the entry's d() and c() become getName and isFile. k becomes changeWorkingDirectory, w becomes changeToParentDirectory, a on an output stream becomes retrieveFile, v becomes logout, and b with no arguments becomes disconnect. For f(2) and f(0) I use setFileType with FTP.BINARY_FILE_TYPE and FTP.ASCII_FILE_TYPE instead of bare numbers. Those constants are 2 and 0, so the existing comment about type 0 and type 2 still holds. The passive pair is the least obvious. I read y() as enterLocalPassiveMode. I read x() as probably the passive NAT workaround, so I set a NatServerResolverImpl explicitly. That keeps the second call's effect rather than dropping it.

I could leave the opaque type in place and add comments, or hide it behind a small adapter. Comments would drift, though, and an adapter would only add a layer over a library that already has a clear public API. Using FTPClient, FTPFile and FTP directly keeps the code short and lets the library's documentation explain each step. Because connectToServer takes the client as a parameter, the type has to change everywhere at once.

The edge cases must behave exactly as before. The data file still has to be found in the listing before any local images are touched. If the image folder is missing or empty, changeWorkingDirectory fails or listFiles returns nothing, and only the data file is fetched. Entries that are not plain files are still skipped and are not counted toward progress. Entries that importTarget rejects still count as a progress step. Each output stream is still closed right after its file. Binary mode must be set before the images and ASCII mode before the data file, in that order. Cleanup failures in finally stay ignored, so they cannot overwrite the message.

Other files change with this one. In UploadTask, the same login and passive block moves over, along with setFileType and storeFile for the data file. The create-and-enter logic for the image folder moves to changeWorkingDirectory and makeDirectory, and its listing to listFiles. In FtpTransfer, connectToServer becomes setConnectTimeout, connect with or without a port, getReplyCode and FTPReply.isPositiveCompletion, and testConnectionButtonClicked uses login, logout and disconnect. The build must provide commons-net, and any other place that still references the old type needs a look.

A test against a fake FTP server should pin down several cases. A download with an image folder should write the images in binary and the data file in ASCII. Downloads with a missing or empty image folder should still fetch the data file. A missing data file should leave local images untouched. Bad credentials should produce the can't-log-in message, and a bad reply code should produce its own message. A failed retrieve should report the transfer error. Upload should create the image folder when it is absent. Passive mode should be used when the checkbox is ticked.